Game is meant to be the one place screens and the launcher ask about global state and trigger app-wide actions. Right now many of those questions and actions have no home: whether the game is paused, loading, busy or stopped, whether it runs on a touch device, in lite mode or right-to-left, which download folder a file uses, plus choosing and connecting to a server, re-syncing resources, going back to the first screen and quitting. Several game data tables also have nowhere to live. Screens should be able to reach all of this through Game so they build and behave the same on desktop and mobile.

Game already holds most of the state the screens need: paused, loadingDone, stopped, liteMode, rightToLeft, hiddenMode, busy, downloading, baseScale, the fileFolders table and the current server's host, port and id. But callers elsewhere expect to query these through methods, and many of those methods don't exist. The same goes for the data arrays screens read (recipes, settings, map infos, world maps, effect types, texts) and for an input-state reference. The screens are written against that surface, so I'm filling it in on Game rather than rewriting each caller.

Some callers use different names for the same idea. isTouchScreen, isLowDetail, useFullMap, getFolderIndex, versionOf, shutdown and onTimeout each map onto one underlying answer or action. I'll keep one real implementation per idea and make the others thin delegates. For example, isLowDetail and useFullMap both return liteMode, and shutdown and onTimeout both call exit. The alternative is renaming every call site to one name, which means much more churn across screens I'm not otherwise touching. Delegates also keep the behaviour in one place, so if lite mode later stops meaning "full map", only useFullMap changes.

For the platform check I'll use Gdx.app.getType() and treat only Android and iOS as touch. LoginScreen2 is moving to the same libgdx call in its newScreen check, and using it here keeps both places reading the platform from the same call. exit sets stopped before Util.shutdown and Gdx.app.exit, so anything polling isStopped during teardown already sees true. leaveScreen reuses LoginScreen2.openScreen, the same entry point MainScreen.create will use, so returning to the first screen matches a fresh start.

Edge cases:
- findIndex returns 0 when a file has no entry in fileFolders, so an unknown file goes to the first folder instead of failing on a null Integer.
- findRecipe matches names case-insensitively and returns null when nothing matches. Callers need to handle that null.
- selectServer ignores a null entry. Otherwise it updates currentServer, host, port and id together and stores "host:port" under the key "arr_server" for the next start.
- reload runs the sync when forced or when the "arr_full" flag isn't set in Storage.
- The new arrays start empty, not null, so loops over them before data arrives do nothing.
- onLoginScreenShown clears both busy and reconnecting.

inputState is set in createTrackers from InputState.getInstance(), alongside the trackers, so it is ready as soon as the trackers are. Setting, EffectType and TextDef are small nested holders. These are plain value classes that the data loader probably fills. I still need to check that the loader and the screens agree on the field names key, value, ownerId, group, name and text. I also need to confirm that every screen now compiles against these names, and that MainScreen's create sequence works with this version of Game.

A test should pin down:
- findIndex returns 0 for an unknown name and the stored index for a known one.
- findRecipe ignores case and returns null on a miss.
- selectServer(null) changes nothing, and a real entry writes "host:port" under "arr_server".
- reload skips the sync when "arr_full" is set and not forced, and runs it in the other cases.
- The alias methods return exactly what their targets return.
- isTouch is true only for Android and iOS, and false for Desktop.